Two bugs in WebTextFormat's link handling. Task IDs pulled from a link that contains a quote come out one character short. Tapping an "extra_agree" link opens the same screen as the regular agreement link. It should open the extra agreement screen, and the ID should be complete.

When taskId contains an apostrophe, the code cuts it at lastIndexOf("'") - 1. Because substring's end index is already exclusive, the extra minus one drops the last real character before the quote. For example, abc' becomes ab instead of abc. Using the quote's index directly as the end bound keeps everything up to the quote and discards the quote itself. If the quote is the first character, the result is an empty string. Before, it would have been substring(0, -1), which throws and lands in the catch that prints the stack trace. A test should check that abc' gives abc.

In the click handling, the extra_agree branch calls toActivityListener, which is the same listener the earlier branch uses. That is a copy-paste slip. It should check and call toExtraActivityListener instead, keeping the null guard. I still need to confirm that toExtraActivityListener is declared and set by callers. A test should confirm that an extra_agree URL fires only the extra listener.